Two comments in the office text extractor still refer to Book.firstChild, but the code actually calls DocumentReader.firstChild. Anyone reading the comments is pointed at the wrong class. The comments should name the method that is really called, so readers are not misled.

The paragraph-to-HTML code passes the result of findChild(paragraph, "pPr") straight into DocumentReader.firstChild when it checks for buChar and buAutoNum. The comment above that call warns that a paragraph without pPr relies on firstChild accepting null, but it names Book.firstChild. The Javadoc on findChild also contrasts its single-level lookup with lookups done "through Book.firstChild". The calls themselves clearly go through DocumentReader, so both comments point at the wrong type, probably left over from a rename.

The fix is to change only the comment text to DocumentReader.firstChild. No behaviour changes. I will not add a null guard here, because that would be a separate decision from correcting the text. It is still worth checking whether DocumentReader.firstChild really tolerates a null element, since the comment now claims the code relies on that. No test is needed for a comment change.